The date and string helpers in DateTimeHelper use single-letter or generic parameter names. The epoch-millisecond inputs of getMonth, getYear, getDayOfMonth and getHour are called j, and capitalize and isBlank take str. Readers have to check the body or the doc comment to learn that j is a millisecond timestamp, and that zero means "now". I want these parameters to have names that say what they hold, matching the naming used in the neighbouring utility classes. No caller-visible behaviour or signature type should change.

Each of getMonth, getYear, getDayOfMonth and getHour takes a long j. If j is non-zero, they build a Calendar from new Date(j). If it is zero, they fall back to System.currentTimeMillis(). The doc comment on getMonth explains that zero means the current time, not the epoch. The name j says none of that. capitalize and isBlank take a String named str, which is vague, though less misleading. The same style is being replaced in the sibling utility classes, where epoch values become millis and strings become text, so this file should follow the same vocabulary.

I'm keeping this to a pure rename. The duplicated if/else in the date getters calls Calendar.getInstance() in both branches and could be folded into one shared helper. Doing that here would mix a behaviour-neutral rename with a structural change, and make the change harder to review, so I leave it for later. Java parameter names are not part of the call signature, so positional callers elsewhere in the project need no edits. I still want a quick search for reflection or named-argument tooling that might depend on these names.

The names I pick must not shadow anything. The method bodies use a local named cal and an array named arr, so millis and text collide with nothing. The zero check becomes millis != 0, and the System.currentTimeMillis() fallback stays exactly as it is. capitalize keeps returning "" for null or empty input, returns the input unchanged when its first character isn't lowercase, and otherwise uppercases the first character and appends the rest. isBlank keeps treating null and strings that trim to empty as blank. I rename the parameters only and leave the existing comments' wording alone.

Since behaviour must not move, tests should pin down the current contract. getMonth stays zero-based, so January is 0. A zero argument to any of the four getters reflects the current date, not 1970. capitalize(null) and capitalize("") both return "", and a string starting with an uppercase letter comes back unchanged. isBlank treats an all-space string as blank.